The web view screen crashes when its toolbar has no navigation icon, because the code tints that icon without checking that it exists. The screen should open normally whether or not a navigation icon is set, and still tint the icon when one is present.

In BaseWebViewFragment's toolbar setup, I set the title colour and then call toolbar.getNavigationIcon().setTint(...) with the toolbar_navigation_icon colour. getNavigationIcon() can return null when no navigation icon has been set on the toolbar, probably through a layout or theme. In that case the chained call throws a NullPointerException and the fragment fails to come up. Which screens configure the toolbar without an icon still needs a look.

The smallest fix is to tint only when the drawable is non-null. I'd rather not force a default icon here, because that would change how screens look that deliberately have none. The navigation click listener that follows is still attached either way, and setting it is harmless without an icon. A test should cover both cases: a toolbar without a navigation icon lets the fragment initialise without crashing, and a toolbar with an icon still gets the tint.